The watched-threads list loads its pages through the same combined state the lists screen uses for your threads and watched forums. Its page number, page count, retry and previous/next buttons all sit beside two unrelated lists, so paging it is handled differently from the site's other paged lists. I want the watched threads read page by page through the app's pager. Reloading, going to the previous page and going to the next page should then behave the same as elsewhere. Your threads and watched forums must keep loading exactly as they do now.

Today ResultStore is a plain ViewModel that takes a SavedStateHandle and a VozRepository. It keeps one MutableStateFlow of UiState holding three lists plus a page and a page count. loadWatchedThreads(page) marks only the watched list as loading, calls getWatchedThreads on the IO dispatcher, parses it, and hands the result to ResultUpdater. The watched-threads screen builds a ResultStore, calls loadWatchedThreads(1), reads watchedThreads, page and totalPages from that shared state, and calls the same method for retry and for the page row.

I want the store itself to offer the pager, so the screen can keep creating one object. I'll make ResultStore extend an open paged-list base that takes the handle and the repository. The repository field then belongs to the base, so ResultStore's own constructor parameter stops being a field and just passes it up. I could instead give ResultStore its own previous/next helpers around loadWatchedThreads. That would keep a second paging path alive, though, and the point is to reuse the one pager. Inside the subclass, the bare name UiState may no longer resolve to this file's data class once inherited members come into scope. I'll qualify it in full wherever the store builds or copies its state, which leaves the copy masks (0x3e, 0x3d, 0x3b) as they are.

The screen then collects the pager's state instead of ResultStore.state, reading items, page and totalPages from it. It starts with page 1 via a reload action, and retry reloads the current page. The row uses the previous and next actions and still shows only when the list succeeded and there is more than one page. A page-call body fetches and parses the watched threads and wraps a failure so the error view still appears. loadWatchedThreads stays on ResultStore but probably has no caller left, which needs a check.

Tests should pin down three things. ResultStore still builds from a SavedStateHandle and a repository, and its three load methods still update only their own list. The pager's page 1 load shows the parsed threads with the right page and count. Previous and next land on page − 1 and page + 1, and a failed fetch gives the error state that retry recovers from.